Product search loses its scope in two places. When I open a product's details from a search hit, searching again from the details screen should only return products from that hit's category, or from its range when the hit was a range. A range with no categories, such as Solaire, should show up in the range search as one hit listing its products. Tapping it should open those products.

Right now the scope of a search hit probably isn't carried into the details screen. A new search typed there then likely runs against the whole catalogue, or against whatever the screen was opened from, instead of the hit's category or range. The range search also seems to expect a category layer under each range. So a range with no categories most likely yields no usable hit, or one that leads nowhere. My plan is to take the scope from the hit itself and pass it along when the details open. A range without categories becomes a single hit whose children are its products directly, and tapping it lands in ProductCategoriesFragment like any other hit.

The tests need to pin down exact results. From details reached through the "visage" category hit, searching "les" must give only "Sérum repulpant". From details reached through a range hit, the same search must give "Sérum repulpant" then "Lait corps nourrissant". A separate test searches the ranges for "solaire" and expects "Solaire", "Spray solaire SPF50" and "Stick lèvres SPF30" as one hit. Tapping that hit must open the category fragment showing "Spray solaire SPF50". The fake server data probably needs such a range. That is worth checking, together with the existing test that searches from a product of a range without categories screen after screen, so both paths agree.